The two throttled tap handlers in FundFlowView, on the gap value text and on the info icon, are written against names whose meaning is unclear: a view helper `a` with method `a`, operators `x0` and `d`, and an event type `g.v`. They do not match the public API of RxBinding, RxJava or Kotlin, so the class is hard to read and probably won't build against the real libraries. The handlers should use the libraries' published names and keep their current behaviour: the 500 ms throttle, the list-screen guard and the tip selection.

Right now each handler wraps its view with `a.a(...)`, applies `x0(500, TimeUnit.MILLISECONDS)` and hands `d(...)` a `ResponseCallback<v>`. The callback overrides `onNext(v unit)` and calls `super.onNext`. Given the RxBinding import, this is a click stream throttled to the first event in each 500 ms window and then subscribed. So the public equivalents are `RxView.clicks`, `throttleFirst` and `subscribe`, and the emitted element is `kotlin.Unit`. The bodies stay as they are. The value link still does nothing until `setTypes` supplies non-empty types, and the icon still shows the bull/bear tip only for "cbbc" and the warrant tip for anything else, null included.

I could replace the Rx chain with a plain `setOnClickListener` and a hand-rolled time check. I'd rather keep the stream, because the same `ResponseCallback` pattern runs through the sibling views, the monitor adapter and the reset-password activity. All of those get the same renaming, along with related unclear names there: `c` becomes `onNext`, `p` becomes `compose`, and Gson's `i` becomes `fromJson`. One point needs care. The callback's type argument and the `onNext` parameter must both become `Unit`. If the generic changes but the parameter does not, the `@Override` on `onNext` no longer matches any method in the callback, and the class does not compile. I keep `500L` and `500` exactly as they are, and I still need to check any remaining uses of the old imports in the files I haven't touched yet.

A test should check that a single tap on the value text opens the list screen only when both types are set, and that two taps inside 500 ms trigger it once. It should also check that tapping the icon shows the bull/bear tip for "cbbc" and the warrant tip for null or other values.